The blacklist calls parse server answers their own way instead of sharing the parsing the other API classes use. Listing a user's blacklist borrows a users handler that lives in People, so that class can't be cleaned up independently. The page query for count and startIndex is written out by hand. The block check buries its answer-reading logic in an inline callback. I want Blacklist to follow the same shared conventions as People and Leaderboard for parsing and paging. Callers must see exactly the same results, start indexes, totals and errors as today.

Today getBlacklist sends a GET to the blacklist URL. It builds the count/startIndex query by hand through query(), and hands the answer to People.UsersResponseHandler, whose onUsers forwards status, error, users, startIndex and total to the caller. checkBlacklistOfUserForUser substitutes the target id into the entry URL and passes an anonymous JsonHttpResponseHandler. That handler reports success with true when the answer carries an "entry" object and false otherwise, and reports an error status with false on onError. Both lean on per-class parsing code that People and Leaderboard are shedding. People drops its Logger, TAG and JsonHttpResponseHandler imports. CommonAPIBase loses entry(), entries() and parseUsers() in favour of generic handlers.

So getBlacklist moves to the shared EntriesResponseHandler<User> built with the USER parser. Its onEntries hook forwards the same five values, so the callback contract is unchanged. The paging query goes through the new page(count, startIndex) helper in CommonAPIBase, which produces the same "count" and "startIndex" pair as the hand-written call. The check doesn't fit the entry handlers. A missing entry there is a valid "not blocked" answer, not a parse failure, so I keep its own handler. I make it a named static BlockedResponseHandler that holds the callback in a field, instead of an anonymous class capturing a final parameter. That also lets the final modifier go from the parameter and lets a test build the handler directly. The javadoc describing the answer shape moves onto that class.

Edge cases stay as they are. Null or empty ids on either user still short-circuit with MISSING_DATA and false before any request. An Error thrown by checkInitialized or encode is still caught and reported with false. An "entry" that is present but not an object still reads as not blocked, because optJSONObject returns null. I should check that nothing else still refers to People.UsersResponseHandler, probably the only reason it existed outside People. I also need to confirm that the USER constant and the onEntries signature match what CommonAPIBase defines.

Tests should pin down a few things. The blacklist request carries the same count and startIndex values as before. Users, startIndex and total reach the callback unchanged, and parse or HTTP errors arrive with error status. For the check, an answer with an entry object gives success and true, an empty answer gives success and false, and onError gives error status, the error itself and false. Missing ids must not issue a request.